The bookmark and note storage class no longer fits the models it works with. The bookmark type now lives in the shared models package. A book's stored identifier is read through a different field. A verse span now carries its chapter and verse bounds in different fields. Until the storage class matches, it cannot be built, and bookmarks and note references may be stored or looked up under the wrong book, chapter or verses. Range deletion must still remove exactly the inclusive verse run within one chapter. Saved bookmark text should be stored trimmed of surrounding whitespace only, not rewritten.

Today every query and insert in this class fills the "book" column from the book type's code. That covers reference lookups, note reference inserts and updates, bookmark saves, bookmark deletes and the colour lookup. The doc comment on insertReference states the same mapping: translation from item.code, book from type.code, chapter from start, vers from end. The book type now exposes its stored identifier as number. I switch every one of these sites together, and the doc comment with them, so reads and writes never disagree.

The reason this matters beyond compiling is that the lookups and the writes must share one key. If one path used a different field from another, a bookmark saved through saveBookmark would no longer be found by getBookmarkColor or by the keepId lookup of its _id. I still need to check whether rows already on disk were written with the same value that number now returns. If they were not, existing notes and bookmarks would silently stop matching. That would call for a migration, which is outside this class.

deleteBookmarkRange is the subtle one. Its SQL stays "translation=? AND book=? AND chapter=? AND vers>=? AND vers<=?". What changes is how VerseSpan lays out its data. There is no longer a chapter field. The chapter sits in start, the first verse in end, and the last verse in maxEnd. So the argument array becomes item.code, type.number, start, end, maxEnd, in that order. A plain rename of span.chapter would be wrong, because it would shift every value by one slot and delete the wrong rows. I also rewrite the inline comment so its example names end and maxEnd as the inclusive verse bounds inside chapter start. The repository calls this for VerseSpan entries. It counts the rows removed against the number of locations and rolls the transaction back if fewer come back. A wrong mapping would therefore show up as failed deletes, not just stray ones.

For bookmark text, saveBookmark currently passes bookmark.text through KeyNormalizer.normalize. That helper is probably meant for building lookup keys, and it may alter the text beyond whitespace. That is wrong for text shown back to the user. I replace it with a plain trim via Kotlin's StringsKt.trim on the CharSequence, then toString. The edge case is text that is only whitespace, which is now stored as an empty string. I believe that is acceptable, since the model's doc describes text as the verse text shown in the list.

Bookmark now comes from org.syretra.teloz.models, so I import it here. The repository side is moving at the same time. It reaches the database through the database property and opens it with open(). It reads the save result's code, where -2 means inserted and -1 means updated, and it treats VerseSpan as non-generic. I still need to confirm that saveBookmark's return type really exposes code, and that nothing else in the project still calls the old names on this class.

A test should insert bookmarks at several verses in two chapters of one book. It should then delete a span whose start is one chapter, with end and maxEnd bounding a verse run. It should assert that exactly those verses in that chapter go and that the neighbouring chapter is untouched. A second test should save a bookmark with padded text and read it back trimmed. It should then confirm that getBookmarkColor and getNotesForReference find rows written through the insert paths, so the book key agrees everywhere.